The leave and attendance screens still call the ERP backend over plain HTTP: the user's leave list, the staff attendance view, the apply-leave request and the balance-leaves request. These calls should use HTTPS so that they keep working where cleartext requests are refused and so that all backend traffic goes over the same scheme. Paths, ports and behaviour should otherwise stay unchanged.

In this class, each AsyncTask builds its request URL in onPreExecute as a hard-coded string starting with "http://". Three of them target the API on port 3001: RequestLeaveall for userleaves, RequestLeaveDetails for applyleave and Req for userbalanceleaves. The fourth, Request, targets the schoolerp staff myattendance path with no port. Each value is printed and then used by the rest of the task. These requests are probably failing or being refused because newer Android versions block cleartext by default, or because the backend now expects HTTPS. The smallest fix is to change the scheme in each of the four literals and leave the host, port and path exactly as they are. Pulling the base URL into a shared constant is tempting, but it is a larger refactor than this need calls for.

One thing to confirm is that the service on port 3001 really serves TLS on that port with a certificate the device trusts. If it does not, the three leave calls will fail in a new way rather than start working. The attendance endpoint depends on the default HTTPS port in the same way. Other classes in the project probably build similar URLs and still need a look. A test should check that each of the four tasks produces an https URL with the same host, port and path as before, and that a request against the real backend completes.